Every JS bridge handler in NormalWebActivity builds its own failure reply. For xhl_show_title, xhl_share, xhl_router and xhl_open_home_page, the catch block repeats the same three lines: make a JSON object, set "success" to false, and pass it to commonCallback with the method name. getLocationFail does the same for xhl_get_location. This duplication makes the handlers noisy, and any change to the failure format would have to be made in five places. The page should keep getting exactly the same failure reply as today, with that reply defined in one place.

Today each handler's catch block creates a new JSONObject, puts "success" as false, and calls commonCallback(result, callback, "<method name>"). getLocationFail follows the same pattern, using the stored mLsGetLocationCallback and "xhl_get_location". The only things that differ between these copies are the callback and the method string. That makes a small private helper taking a JBCallback and a method name the obvious fit. It keeps each call site to one line and gives the failure payload a single definition.

I could have reused getLocationFail, but it is tied to mLsGetLocationCallback and a fixed method name, so it doesn't generalise. I'll turn it into a one-line caller of the new helper instead, so its existing callers keep working without change. I'll leave the success paths alone. They set different values, for example xhl_router puts a computed boolean b, so folding them in would blur what each handler reports.

The payload and the method strings stay byte-for-byte the same, so the page sees no difference. One thing worth noting is that commonCallback now runs from inside the helper, still within the catch block. If it throws, it fails the same way it did before. The callback may be null, especially mLsGetLocationCallback if location was never requested. Whatever commonCallback does with a null callback stays as it is, and that probably deserves a look. A test should trigger an exception in each of the four handlers, and also call getLocationFail, then check that the callback receives a reply with success false under the correct method name.